When a role is granted to or revoked from a user through the role service, the accounts that the role's access policies give are not reliably provisioned or revoked when the scheduled job Evaluate User Policies next runs. The grant path marks the user in a different way from the one the policy service and its evaluation use. Granting a role should lead to the policy's account on the next evaluation, and revoking it should take the account away. Asking for the policy evaluation of a user who does not exist should fail clearly, not be logged and passed over.

Today RoleManagerUtils.evaluateAccessPolicies marks each affected user by writing usr_policy_update = "1" onto the user entity through modifyEntity. The access policy service marks users differently. Its flagUserForPolicyEvaluation builds a UserPolicyEvalLifecycleManager and calls setPolicyEvaluationRequired, which makes an evaluation profile when the user has none. So there are two notions of "this user needs evaluation". The role path only sets a user attribute. The Evaluate User Policies job probably works from evaluation profiles, so a role grant or revoke likely never gets acted on. The existing handler test only checks the attribute, so the gap goes unnoticed.

I want one way in. The role path and the public service should both go through AccessPolicyServiceInternal.setPolicyEvaluationRequiredForUser. That method already checks isValidUser before it touches the lifecycle manager, so it is the natural single place. I could make the role code build a UserPolicyEvalLifecycleManager itself. That would copy the policy package's internals into role management and skip the user check, so I would rather call the internal service. Inside the internal implementation, the manager call should be setPolicyEvaluationRequired, the one that makes a missing profile. Users newly granted a role may never have been evaluated, so they may have no profile at all. evaluateAccessPolicies now has to declare throws Exception, so its callers in the grant and revoke handlers still need a look to see that they propagate or handle it.

A missing user is an edge case. isValidUser calls userManager.getDetails, and a key of no user probably comes back as NoSuchUserException. Right now that lands in the generic catch, which logs IAM-4030200 at SEVERE as if it were a fault. I will catch NoSuchUserException on its own there and return false. In AccessPolicyServiceImpl, evalutePoliciesForUser wraps the flagging in a catch-all that logs and carries on. I will rethrow NoSuchUserException ahead of that catch, so the caller sees it with its error code IAM-4030201. I still need to check that the internal service raises that exception when isValidUser is false.

The role handler test has to change with this. It should no longer read usr_policy_update. It should ask AccessPolicyServiceInternal.isPolicyEvaluationPending for the user after the grant.

The main test should run the whole path end to end. Boot the launcher. Create a disconnected application instance with a policy whose default data sets the login field. Create a role, link it to the policy with a row in POG, and create an active user. Grant the role through RoleManager. Register an Evaluate User Policies job from the looked-up scheduled task and trigger it. Then poll OIU joined to OST for the user's account status until it reads "Provisioned", checking every 100 ms for at most 600 tries so a slow scheduler does not make the test flaky. Then revoke the role grant, trigger the job again and wait for "Revoked".

Last, calling evalutePoliciesForUser with "987654", a key of no user, must throw NoSuchUserException carrying IAM-4030201. That pins down both the grant and revoke paths and the refusal of unknown users.